Sign-in still goes through the activity's old agreement flow in two places. When the early transfer-agreement dialog cannot be shown, for example after state is saved, sign-in should finish as if the user agreed. The reload action should refresh through the shared auth view model, so agreement state lives in one place.

In SignInActionHandler, the TransferAgreementState.Early branch wraps the LocaleTabsFragment show call in runCatching. On failure it calls activity.onAgree(). Its comment says this fallback covers show throwing once state is saved. Separately, the reload handler takes a Boolean it ignores and launches activity.getAgreements() in lifecycleScope. Both lean on activity-level agreement helpers. The other files moving in this change probably retire or rework those helpers, with agreement loading moving into authViewModel.

So the failure path calls activity.finishWithResult(), which finishes sign-in as agreed, and I reword the comment to match. The reload path calls activity.authViewModel.refresh() from the same coroutine and still returns Unit. It also still ignores the Boolean. I still need to check that finishWithResult does everything onAgree did that sign-in relies on, and that refresh re-fetches agreements. Tests should cover two things: when show throws, the activity finishes with a result, and the reload action triggers a view model refresh.